The message classes extend a base whose size methods are named inconsistently. PushMessage calls its cache-returning method getSerializedSize and its computing method computeSize, while sibling messages use other names. This makes the messages hard to handle uniformly. Every message should expose the same base contract, so callers can read, write and size any message the same way.

Today PushMessage extends ArrayCopier. Its getSerializedSize returns cachedSize and calls computeSize only while cachedSize is negative. computeSize does the real work, adding up the string sizes for the fields whose has-flag is set. SettingsMessage, BytesMessage and StatsMessage each give the same two roles different names, such as computeSerializedSize, size or getCachedSize. So nothing common can call them. I am moving all of them onto one abstract base, MessageMicro, with getCachedSize as the memoized accessor, getSerializedSize as the computing method, plus mergeFrom and writeTo.

For PushMessage this means a new superclass. The old getSerializedSize becomes getCachedSize and now calls the renamed getSerializedSize. computeSize becomes getSerializedSize, and mergeFrom returns MessageMicro. The meaning of the cached value does not change: only a negative cachedSize triggers recomputation, and 0 is returned as stored. The name swap is the trap. Any caller that used the old getSerializedSize to get the cached value would now force a recompute, so every call site still needs a look. A test should check that getCachedSize equals getSerializedSize after setting fields, that it memoizes, and that a string set without its flag is left out.